The external requester no longer builds against the current Logger and request APIs, and because it is internal, code outside its module cannot use it. It should compile against those APIs and be usable from other modules. It must keep its behaviour: send headers, log the send, log failures with the same tag and return null on failure.

Right now ExternalRequesterImpl is declared internal. It logs the outgoing request through deepLogInfo using a `message` argument, and it copies headers by reading a `headers` property on the request. On any exception it calls logError with named `throwable`, `tag` and `rootCauseMessage` arguments and returns null. The Logger and request types it depends on have probably shifted. deepLogInfo now takes `info`, and the request exposes its headers through getHeaders(). logError's parameter names probably no longer match, or they can't be used as named arguments at all, for example if it is declared in Java. OneFrameLoaderImpl hits the same issue and gets the same fix, and it is also being made public, probably so it can be wired in from another module.

I'll drop the internal modifier and pass logError's arguments positionally in the existing order: exception, tag, message. Positional calls don't depend on parameter names, so they hold up regardless of how logError declares them. Renaming to new names would only work if the names are stable. I still need to check logError's real parameter order, because a swapped tag and message would still compile. A test should check that every header from getHeaders() ends up on the OkHttp request, and that a thrown exception returns null and calls logError with the expected tag string.